The plain-SQLite book-word store does not work. Its helper creates a username/password table in greenDAO's own words.db file, and its DAO reads and writes tables that don't exist. Book words should be stored and read back with all their fields, without colliding with greenDAO's database.

Right now MySQLiteHelper opens "words.db", the same file greenDAO uses. That file is already at a higher schema version than this helper's, so on an existing install SQLiteOpenHelper will not run onCreate for it. Its onCreate also builds a table of username and password columns, left over from a user example. The DAO inserts into "user" and queries "bookword", so no BookWord ever round-trips. I'm moving the helper to its own file, book_words.db, rather than trying to share greenDAO's file and version. I'm also making onCreate define the words table with columns in the BookWord constructor's order: id, root, enWord, symbol, wdClass, chWord, then the integer indexes, sameId and prefix.

The DAO then needs to insert, query, update and delete against "words". It passes the word's id, so a null id lets autoincrement assign the key, maps cursor columns positionally, and closes the cursor. Separately, greenDAO's createTableDnymic ignores its table argument and dereferences a null database when no upgrade has run, so it needs fixing too. A test should cover add, queryAll, update, delete and deleteAll, plus dynamic table creation on a fresh helper.